The track menu listener has fallen behind the shared APIs it depends on. The error-code helpers, the player controller, the playlist entity's id field and the audio event data accessors have all been reworked, and this listener still calls the old names, so it no longer builds. Please bring it up to date without changing what users see. That means the same toasts for add, create and collect results, the same "play next" handling on the immersion player, including stopping a lone repeating track, and tracks still going to the playlist the user picked.

Right now the listener watches three view-model results. createResult picks a string resource by comparing the error code's code against ErrorCode.success() and ErrorCode.networkError(). playlistResult dismisses the dialog on success, shows the network-unstable toast on a network error, and shows the server's message when the code matches notAllowName() or notAllowWord(). collectResult builds its message by comparing the whole ErrorCode object against success() and networkError(). It falls back to the generic server-error string when the message or the code is null. None of these helpers exist under those names any more. They are now getOk(), getNetworkError() and getSensitiveWords(), and the listener has to follow.

The playlist-creation branch needs the most care. The old code accepted two rejection codes, name and word. The reworked ErrorCode offers one sensitive-words code. I plan to collapse the two checks into a single comparison against getSensitiveWords(). I still need to confirm that the server's name and word rejections both arrive under that one code now. If they don't, one kind of rejection would quietly stop showing a toast. The comment above the branch says other codes show nothing, and that stays true.

The play-next path also uses old calls. It fills AudioEventData through setGroup_id, setClick_pos and setRequestId. AudioEventData now exposes these as properties, so I assign group_id, click_pos and requestId directly with the same values: the track id, 0, and the scene's request id. The PlayerController calls map one to one. addTrackToEngine becomes insertTrack, activeEngine() becomes the currentEngine property, getQueue becomes getPlayList, isEngineLoop becomes isRepeating, and stopEngine becomes stopPlayer. The nested condition keeps its shape. The player is stopped only when the immersion player is the current engine, its list holds exactly one track after the insert, and it is repeating. I'm not adding any new logic here. I want the rename to be behaviour-neutral. I'll still check that insertTrack adds to the queue in the same way the old call did, because the size check right after it depends on that.

In onAddToPlaylist the target's id was read from a field named id2. PlaylistEntity now calls it playlistId, so the view model gets target.playlistId. The weak dialog reference is set before the call exactly as before, so dismissDialog still only acts once a success comes back.

There is one subtlety in collectResult. It compares ErrorCode values with ==, not by their code fields like the other two observers do. I'll keep that form. But if getOk() builds a fresh instance on each call and ErrorCode lacks value equality, the success branch would never match, so that needs a look. I'll leave alone the other listener entry points that these renames don't touch, such as download.

For tests, I'd pin down the observer mappings. An ok code on createResult should give the added-successfully string, a network error should give the unstable string, and anything else should fall through. On playlistResult, a sensitive-words code should show the server message, and success should dismiss the dialog. On collectResult, ok should map to the added-to-collection text. For play-next, inserting into a repeating immersion player that then holds one track should stop it, and a non-repeating one or a longer list should keep playing. Finally, onAddToPlaylist should forward the entity's playlistId.